In the calibration chart builder, the local variable that holds the series for the selected measures is called seriesTel20. The name does not match what it holds, which is the user's selected measure curve. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

When selectedMeasure is not empty, the builder adds a series labelled from the "LBL_MESURE_SEL" message and plots dateMeasure against selectedMeasure. It then gives that series a blue line, red circle markers and a solid line style. The variable that holds it is named seriesTel20, which suggests a Tel20 series rather than the selected measures. It probably came from copying another series block, and it misleads anyone reading the method. I'll rename it to seriesSelected, which matches both the label key and the data it plots.

The variable is local to that if block, so only the five lines using it need to change, and nothing outside the block can refer to it. I'm deliberately leaving the colours, marker, line style, label and the emptiness check as they are. Since this is a pure rename, no new test is needed. Existing chart tests, if any, should still pass unchanged, and the build compiling is the main check.